This file doesn't compile. It imports a string decoder from a package that no longer provides it. It also dispatches the preload coroutine to `Dispatchers.PPOPO`, which is not a real dispatcher. The same pattern appears across the codebase. Episode preloading should build and run on the standard background I/O dispatcher.

In `CommandCallback`, the preload branch cancels any existing `preloadJob`. It then launches a `VodPreloadTask` on the fragment's `lifecycleScope` with `Dispatchers.PPOPO + handler`. kotlinx.coroutines has no `PPOPO` member, so this line cannot compile. The preload work is network and file bound, so `Dispatchers.IO` is the right target. `Default` is not: blocking calls there would tie up CPU-sized threads. I keep the `NoOpErrorHandler` combined into the context, and the cancel-then-relaunch logic stays unchanged.

The file also imports `app.text.StringDecoder`. That name is probably not what the strings utility is actually called. Other files are moving to `app.text.Strings`. I'll alias it as `StringDecoder` so existing call sites keep working without a rename sweep. Because the same two fixes recur in many other files, they have to land together for the build to pass. A test should confirm this module compiles and that a preload request runs `VodPreloadTask` off the main thread.